The activity base class no longer lines up with the permission handler API used across the app. Its startup permission request and its permission result handler still use older method names, so the overrides do not match what the handler expects and the class probably fails to build. Sites that subclass it need the same flow as before: request the permissions, check the result, show the settings or retry dialog. The handler names pages override are checkPermissions, requestWithSettings and requestWithRetry.

Right now the startup runnable in BaseFwActivity initialises screen info, calls PermissionSettingDialog.doNothing(), and then calls requestPermissionsWithHandler with permissions, fallbackPermissions and an anonymous PermissionResultHandler. That handler overrides onPermissionsResult. The nested handler class has two more overrides. onShowSettingsDialog shows the go-to-settings dialog. onShowRationaleDialog builds a PermissionDialog. Other callers such as BootPageView now override checkPermissions on BaseFwActivity.PermissionResultHandler. So the handler's abstract methods probably have new names. That would leave these @Override annotations pointing at methods that no longer exist.

The smallest fix is to rename, not to redesign. The request call becomes requestPermissions, keeping the same arguments and the leading true. The result callback becomes checkPermissions. The dialog hooks become requestWithSettings and requestWithRetry. Their bodies stay as they are. Result checking still runs against the required permissions only, and dismissing and finishing are still posted so they run after the callback returns. I could keep the old names as adapters that forward to the new ones, but that leaves two names for each hook and invites half-updated subclasses. The other callers are being moved to the new names as well.

I still need to check the other subclasses and anonymous handlers in the project for leftover overrides under the old names. A test should confirm three things. A denied required permission still dismisses the dialog and finishes only after the callback returns. The settings dialog still hands its result to the SettingsCallback. The retry dialog still reaches the RetryCallback.